The smart-suggest fragment's injection base does not build against the support-library fragment stack. It relies on Hilt-internal helpers and defers to a parent default ViewModel factory that does not exist. It should compile and give view models the platform's default application-backed factory, like the other fragments.

Right now `getDefaultViewModelProviderFactory` in `Sting_SmartSuggestFragment` is marked `@Override`. It asks Hilt's internal `DefaultViewModelFactories.getFragmentFactory(this)` for a factory and otherwise falls back to `super.getDefaultViewModelProviderFactory()`. The support library gives the fragment no default factory of its own, so both the annotation and the super call have nothing to bind to. The component manager is also imported from Hilt's internal managers package rather than the project's own `inject.sting` one.

I am dropping `@Override` and taking the factory from `ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().getApplication())`. This matches the other Sting fragments that are switching over. I also import `FragmentComponentManager` from the sting package. With no super to defer to, the fallback branch returns null. That branch probably never runs, since `getInstance` likely always returns a factory.

`requireActivity()` throws if the fragment is not attached. So the factory should only be asked for after attach.

A test should check two things: this fragment compiles, and a `ViewModelProvider` built from it can create an `AndroidViewModel` tied to the application.